The activities that set up ads call the AdMob initializer through its full package path, unlike the other ad classes (AdRequest, AdView, InterstitialAd), which are imported at the top. Every activity, this one included, should use the imported short name, so the ad setup reads consistently and is easier to scan.

In LetterShapingActivity2 the ad setup calls com.google.android.gms.ads.MobileAds.initialize with an OnInitializationCompleteListener, spelling out the full package path. The neighbouring ad types are all imported, so this one call is the odd one out. Nothing is actually broken. Other activities, such as mm, kk, ii and LessonOneActivity, have the same pattern. I'll add an import for MobileAds next to the existing ad imports and shorten the call to MobileAds.initialize. The listener body and the handling of interstitialAd stay exactly as they are.

This is a pure readability cleanup, and the compiled behaviour should not change. The one thing to check is that no other class named MobileAds is already imported or declared in this file, because that would make the short name ambiguous. It is probably fine, since only the gms import exists. A test only needs to confirm the project still compiles. The same edit applies across the other activities.